The ratio dialog's aspect-ratio strip, like the frame and splash colour strips, builds its horizontal list layout manager with a constructor that takes only an orientation number. That call does not match any `LinearLayoutManager` constructor, so it needs fixing. The strip should still scroll horizontally, in normal order.

In `RatioFragment`, `ratioList` gets `new LinearLayoutManager(0)`. As far as I know, the androidx `LinearLayoutManager` constructors all take a `Context` first: one takes only a Context, one takes Context, orientation and reverseLayout, and one takes Context, AttributeSet and two ints. A bare int does not resolve to any of them, so this line, and the same one in `SplashDialog` and `FrameFragment`, should not compile. The comment in `FrameFragment` says 0 means horizontal, so that is the orientation the strips are meant to have.

I'll use the three-argument constructor with `getContext()`, orientation 0 and reverseLayout false. I could instead build with the Context alone and call `setOrientation` afterwards, but the single call matches what each line already tries to express. The lone `getContext();` statement before it does nothing, and I'll leave it. The context is only read while the view is inflated, so it should be attached then. Other fragments probably repeat this pattern and need a search. Checks: the project builds, and the ratio list lays out left to right.